The course-detail brief screen crashes when the server omits optional fields, such as the coupon flag or the class position. It can also show a stale error message after the discussion list comes back empty. The screen should tolerate the missing data and not show leftover error text.

Right now the coupon check calls getAllow_coupon().equals("1"). For a type "2" course with no allow_coupon value, that throws a NullPointerException. The fix is to compare the other way round, the same way the type check next to it already compares "2" against the value. A null then simply hides tv_can_use_coupon. For the address row, cdd.getPosition() is saved into a final variable that the tv_rulevalue click listener uses later. I don't want a null reaching whatever that listener does with it, so I default it to an empty string. That is less work than adding null checks inside the listener. The listener itself probably still needs a look for how it treats an empty position.

In the discussion callback, status -110603 clears the list through onRefreshEmpty(). It never resets netResult, so a message from an earlier server error can stay around. The server-error branch assigns it on purpose, so setting it to null here gives this branch a deliberate value too. Tests should cover: a null allow_coupon hides the coupon label, a null position does not crash on click, and an empty result after a failure leaves netResult as null.